Order parsing in OrderViewModel still calls GsonManager.getGson() and fills a field named productAttachs on the order copy. The shared Gson accessor and the order model's field names are being unified across the app. This view model should use the same accessor and names so it keeps compiling and stays consistent.

Right now, for each order in the list, OrderViewModel builds a productAttachs list by parsing every order item's attach with GsonManager.getGson(). The comment says the parent product goes first and attach values that parse to null are left out. It then copies the order with attachBean parsed from the order's own attach and productAttachs set to that list. The Gson accessor is becoming a gson property on GsonManager, and the order model's field is being renamed, so getGson() and productAttachs no longer line up with the rest. OrderRouterImpl already uses GsonManager.gson and is switching its copy to attachBean.

I am only renaming here: GsonManager.gson replaces getGson(), and the list goes into products instead of productAttachs. The parsing, the ordering, and the dropping of nulls stay as they are. I still need to check that the data class really declares products and attachBean, and that no other callers use the old names. A test should confirm that attachBean and products come out the same as before for orders whose attach values include ones that parse to null.